The VIP screen shows the wrong membership expiry. When the server sends a timestamp longer than 10 characters, the "会员…到期" label ends up showing the tail of it, which is mostly the time of day, instead of the date. It should show the date part, in the format yyyy/MM/dd. The profile header and the mine page should show the same date.

In VipAssetLoader, the asset response's getExpire_time() is shortened only when it is longer than 10 characters. The code replaces "-" with "/" and then keeps the last 10 characters with takeLast. For a value that starts with a date and continues with a time, the last 10 characters are the time plus part of the date. The replacement does not change the length, so a 12-character value loses its first 2 characters, which is the start of the year. The date is the leading 10 characters, so take(10) is the correct cut. I keep the length check and the "-" to "/" replacement as they are.

The same takeLast appears in LoginInfoBinder and MineUserInfoLoader, so I fix all three together to keep the screens consistent. I also update the comments that describe the "last 10" behaviour. While I'm in these coroutine bodies, I give the raw Function2 its type arguments as Object, Object, Object. This tidies the declaration and does not change behaviour.

A test should feed in a value with a date followed by a time and expect "会员yyyy/MM/dd到期". It should also cover a value of exactly 10 characters. That value does not go through the shortening branch, and what text it produces still needs a look.